Dialog keeps its own second reference to the screen container under the name "skin", alongside the one its View base already receives. The name is misleading, because the object is the container the dialog lives in, not a skin. Having two references to the same object also invites them to drift apart. I want the dialog family (Dialog, ConfirmDialog, MessageDialog, ProgressDialog, ReconnectDialog) to use the container the view already knows and to call it a context consistently. Showing, closing, button creation and centred layout must behave exactly as before.

Right now Dialog's constructor passes the ScreenContainer to View's constructor and also stores it in a protected final field named `skin`. Every dialog behaviour reads that field. `show` and `close` add to and remove from `skin.dialogs`. `addButton` builds a TextButton with it. `draw` takes the container's rectX, rectY, rectW and rectH to cap the width at 480 and centre the box. Subclasses read it as well: ReconnectDialog builds its cancel button from `skin`.

The need is naming and duplication, not a behaviour fault. View is handed the same object, and probably already keeps it in a field called `context`. Before relying on that, I need to check that the field is visible to subclasses and typed as ScreenContainer, because `dialogs` and the rect fields are read from it. If it turns out to be typed more loosely, I would have to revisit the approach. I prefer dropping the duplicate field to renaming it to something else in Dialog. Renaming it would still leave two fields pointing at the same object, and a Dialog field named `context` would shadow the inherited one.

The constructor parameters get renamed to `context` across Dialog, ConfirmDialog, MessageDialog (including its static `create`) and ProgressDialog, so the vocabulary matches. ReconnectDialog's field initializer has to switch to `context`. That is fine because field initializers run after `super(...)` returns, just as they did with `skin`. Any other subclass or caller that reads `dialog.skin` will stop compiling, so I should search the project for remaining uses.

A test should show a dialog twice and confirm it appears in `dialogs` only once. It should confirm that `close` removes the dialog and invokes `onClose` only when the dialog was actually present. Calling `close` a second time should not fire the handler again. Finally, it should check that `draw` still centres the box inside the container's bounds with the width capped at 480.